The shelving check compares what would be put away against the available quantity using whole numbers only, dropping fractions. With fractional units, an urate of 2.5 on top of 1 already put counts as 3, so over-shelving can slip through. Fractional quantities should be compared exactly.

In GoodsShelvePresenter, before a shelve goes ahead, the new total is built from goods.getUrate() plus itemEntity.getHadPutQty(). That total is cast to int, itemEntity.getQty() is cast to int too, and both go to checkPutOutGoodsStorage. A non-empty message is shown through mView.showMsgDialog and stops the flow. The int casts are the problem. An urate of 2.5 with 1 already put is checked as 3. An item quantity of 3.9 is checked as 3. So the check can pass a total that is really over the limit, or block one that is really under it. I drop the casts and pass the raw doubles. Rounding instead would only move the error somewhere else.

checkPutOutGoodsStorage has to accept doubles for this to compile. I still need to look at its signature and how it compares the values. Summing doubles can also leave tiny errors, for example 0.1 + 0.2, so an exact-boundary total may need a tolerance. A test should cover urate 2.5 with 1 already put against a quantity of 3, which should now produce the message. It should also cover a whole-number case, to show that behaviour stays the same.